BillAdapter no longer matches the shared paged-list adapter base it extends. Its constructor argument and overridden hooks still use bill-specific names and signatures, and it sets the row's bill through a setter. It should compile against that generic base and behave the same.

BillAdapter extends AnimatedDiffListAdapter<Bill> but overrides getBillId and bindBill. It passes its diff callback by the named argument diffCallback and calls ui.setBill(bill) on ItemBillingUI holders. The base appears to be generic across item types now, with hooks named getItemId and bindItem. bindItem probably takes a nullable item, since paged lists can hold placeholders. So these overrides no longer override anything. I rename them and make the bill parameter Bill?. I pass BillDiffCallback positionally instead of by name, and I assign ui.bill. That means ItemBillingUI needs a settable nullable bill property that copes with null. This still needs a look.

I keep the existing check that only binds holders whose ui is an ItemBillingUI. Other holders stay unbound. The id still comes from item.id. Callers like ActivityBills construct the adapter with a callback argument, so the constructor they use needs checking too. A test should pin that a bill binds correctly, that a null item does not crash, and that getItemId returns the bill id.